The user center screen no longer builds against the reworked application object. Session, photo-request and cache-size calls still go through names the application no longer provides: the old session, task-mark, service and file-manager accessors. The screen should behave exactly as before on the new accessors. It should show login state, fetch a missing portrait, and show the combined cache size.

Today refreshUserInfo asks the SessionStore whether the user is logged in through isLoggedIn and reads getPortraitPath. When the path is empty it builds a GetUserPhotoTaskMark with createGetUserPhotoTaskMark and calls getUserPhoto on the service wrapper. onTaskEvent then calls refreshUserInfo again to pick up the new path. The cache figure sums FileUtils.getDirSize over the file manager's image cache dir and data cache dir. The application object has been reorganised: it now exposes getAppStorage, a TaskManager as the task-mark pool and a TravelApi as the service wrapper. Sibling screens are moving to the new names, for example getSessionStore().getLastLoginName() and newLoginUserTaskMark/loginTravelUser in the login screen. So this fragment has to follow.

I'll map each call one-for-one rather than restructure anything. The calls become isLogin, getPhoto, getUserPhotoTaskMark, getUserPhotoUrl, and getAppStorage's getTempDir and getDataDir. Control flow stays the same. An empty photo still triggers a request, and the sizes are still added and formatted once with FormatUtil.formatFileSize. I should probably confirm a few things. getTempDir should really hold the image cache, so the total means the same thing. getUserPhotoTaskMark should hand back a mark that onTaskEvent still recognises. A test should pin down three cases: logged-out shows the login layout, logged-in with an empty photo fires exactly one request, and the cache label equals the sum of both directories.